Server addresses are hardcoded as full literal URLs in many activities, and they do not even agree on the host. The store-preview screen builds its own picture base URL and store-info endpoint inline. Every server address should come from one shared place, so that switching servers or environments means editing a single location rather than hunting through screens.

Right now BusinessPreviewActivity builds its image base in initData as a literal string, then appends the store's back picture and avatar names before passing them to Glide. postGetPics calls the store-info endpoint with another full literal URL. Other activities call the same endpoint with different hosts, so the app talks to inconsistent servers. I want both spots to read from MyUrlUtil. The picture base becomes MyUrlUtil.IP plus MyUrlUtil.PICURL, and the request uses MyUrlUtil.FINDSTOREINFO. BusinessCenterActivity and StorePicManagerActivity use the same FINDSTOREINFO constant, so all callers resolve to the same address. This needs the import.

I keep the image base as IP plus PICURL, not a single constant, because SettingActivity composes the avatar URL the same way. I still need to confirm that PICURL has the trailing slash the old literal had, because the file name is appended directly. I also need to check that FINDSTOREINFO resolves to the intended path on the shared IP. A test should check that the composed picture URL and the store-info URL match the expected full addresses, and that the callbacks and progress dialog behave as before.